The input widgets across our WMS screens get their visual state from bare integers such as 0, 3, 4, 5, 6 and 12. These numbers say nothing about what they mean, and the same number means different things on the multi-input field and on the plain input field. This makes the fresh-pick execute screen, the receipt screens and the product dialog hard to read, and it is easy to set the wrong state. Every call should state its meaning by name. What each screen shows must not change.

In FreshPickExecuteActivity every state change on an input goes through setInputState with a literal. The SKU-confirm and hub-confirm branches set 3 on a match and 4 or 0 on a mismatch. They enable the real-quantity field with 5 or grey it out with 6. Clearing the form uses 1. A quantity with more than two decimals gets 12. The dialogs that re-check the barcode, and the merge input, set 4 when the scan fails. The numbers are used on two different widget types, so a reader has to know which class a view belongs to before a value makes sense.

The fix is to name each state. For WmsMultiInputView the meanings I work from are: 0 input, 1 disabled, 2 loading, 3 complete, 4 error, 5 unit input, 6 unit disabled, 12 unit error. For WmsInputView they are: 0 initial, 3 search success, 4 search fail. I refer to them as WmsMultiInputView.STATE_INPUT, STATE_DISABLE, STATE_LOADING, STATE_COMPLETE, STATE_ERROR, STATE_UNIT, STATE_UNIT_DISABLE and STATE_UNIT_ERROR, and WmsInputView.State_INIT, State_search_success and State_search_fail. I still need to check that each constant is declared on its class with exactly the old value, and declare any that are missing. The casing differs between the two classes, which is unclear but I leave it alone. I want the existing names, not a new shared enum or a per-screen helper. The widgets take an Int already, and an enum would mean changing the widget API and every caller at once, when the goal is readability with no behaviour change.

The main trap is the number 4. In the three dialog and merge paths, the view is the dialog's inputView or input, which are WmsInputView instances. There the replacement has to be State_search_fail, not WmsMultiInputView.STATE_ERROR, even though both are 4. Doing a blind find-and-replace by number would compile and look plausible, but it would name the wrong class. So I resolve each call site by the declared type of its receiver. The same care applies in AddProductDialog, where mReportedScanBarcode and mReportedScanDate are plain input views but mSkuCountInput is a multi-input.

I also keep every value exactly as it is, including ones that look odd. When warehouse affirm is off, mFreshPickExecuteInput is hidden and still receives 6. That becomes STATE_UNIT_DISABLE, so it gets the same number. I am not changing logic in this pass.

The other screens need the same treatment. RecordOrderInputNumberActivity and GoodsReceiptInputNumberActivity drive their quantity fields through setLoading, setError, setComplete and setInput with 2, 4, 3 and 5, and toggle their quantity and standard fields between 5 and 6 depending on iscollectspec. AddProductDialog uses both widget types. Each file that refers to WmsMultiInputView or WmsInputView by name needs the import. GoodsReceiptInputNumberActivity needs cn.dalvotix.libbase.widget.WmsMultiInputView added. For this activity and the others I still need to check whether the import is already there. Some comments still describe the states by number. I keep them accurate but do not rewrite them here.

For tests, the key point is that the constants equal the old literals. A small unit test should assert each WmsMultiInputView and WmsInputView constant against its numeric value, so a later renumbering fails loudly. Beyond that, I should manually check the fresh-pick flow: matching and mismatching hub and SKU scans, an over-precise quantity, and the merge and re-scan dialogs. These confirm that the colours and enabled states look exactly as before.